The generated serializer classes in this package do not compile against kotlinx.serialization. VariantElementSerializer, along with several siblings such as NavigationMenuResponseSerializer, VideoWatchEventPropertiesSerializer and DisplayProductSerializer, refers to types named KSerializer2, Encoder2 and LazySerializer. The library and the Kotlin standard library do not provide these names, and the files have no imports for the real types. The serializers should build against the actual kotlinx.serialization and kotlin.Lazy APIs and keep the same behaviour. Until they do, the models cannot be encoded or decoded.

Today VariantElementSerializer implements GeneratedSerializer and uses the serializer protocol as usual. It opens a structure through beginStructure, reads fields in a decode loop with a seenFields bitmask, and writes nullable fields only when shouldEncodeElementDefault is true or the value is non-null. The element at index 8, the list, gets its serializer by calling getValue on the lazy element at index 8 of VariantElement.childSerializers. All of that logic is fine. The problem is the vocabulary. The parameters, casts and local variables are typed as KSerializer2, Encoder2 and LazySerializer, and the file has no imports for SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer or StringSerializer.

The cause is that these names do not match the library. kotlinx.serialization provides KSerializer and kotlinx.serialization.encoding.Encoder. The holder of lazily created child serializers is a kotlin.Lazy, and getValue is exactly how Lazy is used here. So I am going to rename these types to the real ones and add the imports. I will not change the algorithm. I could introduce local type aliases or wrapper classes named KSerializer2 and friends, but that keeps a parallel set of made-up types that every sibling file would also depend on. Pointing straight at the library is the smaller and more honest fix.

In this file that means adding imports for kotlin.Lazy, KSerializer, Encoder, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, GeneratedSerializer and StringSerializer. The lazySerializerArr locals in deserialize, childSerializers and serialize become Lazy[]. The casts on lazySerializerArr[8].getValue() become KSerializer, in all three places. childSerializers now returns KSerializer[] and builds a KSerializer[] array. serialize takes an Encoder. I will keep the parameter name encoder2 so its body does not change. The element order in the returned array, the indexes and the seenFields bits stay the same. ComposeHelpers2.nullable stays too. It is project code rather than a library name, so I will leave it unless it also turns out to be unresolved, and I need to check whether its signature accepts a real KSerializer.

One edge case to watch: VariantElement.childSerializers must itself be declared as an array of kotlin.Lazy, or the assignment to Lazy[] will not compile. That declaration is probably in another file and still needs a look. The same goes for the Location, ExternalRef, PriceInfo and ParcelableString serializers referenced here, which should implement the real KSerializer. The raw Lazy and KSerializer types will produce unchecked warnings at the calls that take the cast serializers. That matches how the code already handles generics, so I accept it.

The sibling serializers need the same treatment. NavigationMenuResponseSerializer and VideoWatchEventPropertiesSerializer also use a BooleanSerializer import. DisplayProductSerializer also needs Intrinsics, FloatSerializer and IntSerializer. Some of these files call helpers such as ComposeHelpers2.wrapDispatcher or a single-letter method on the composite encoder. Those are outside this rename, and I will leave them alone in this pass.

For tests, the first thing is that the module compiles. Beyond that, a round-trip test should encode a VariantElement and decode it back. It should cover a null list, which is skipped unless defaults are encoded, and a non-null list at index 8, to check that the lazy serializer still resolves. It should also confirm that the decode loop sets bit 256 for that field.